When scrolling the district invite VotRs list, reaching the bottom can fire repeated page requests. Requests continue while a page is still loading and even after the last page has arrived, causing duplicate loads. Also, the list adapter must not leak between fragment instances.

The scroll handler in DistrictInviteVotRsFragment checks whether the last visible position is at or past getCount() - 1 - initialPage. If so, it bumps pageNumber and requests the next page, but only when appendingPage is false. That guard ignores loadingPage, which the fragment already tracks, and lastPageFlag. So a scroll event during the initial load can still increment pageNumber, and scrolling at the end keeps asking for pages after the server has signalled the last one. I'll extend the condition to require that loadingPage, appendingPage and lastPageFlag are all false. Reusing these existing flags is simpler than adding a new lock. I still need to check that each flag is reset on completion and on error, otherwise paging could stall.

votrAdapter is also declared static. That ties it to the class, so a recreated fragment could reuse an adapter bound to an old context. I'll make it an instance field. Tests should confirm that pageNumber does not increase while a load is in flight or after the last page, and that the next page still loads once loading finishes.